The upgrade-screen test confirms that the plans, the status and the buttons exist and are enabled, but it never checks that they are actually visible. A layout regression could push the plan tiles, the status text, Continue, Restore or the yearly label off screen or to zero size, and the test would still pass. The test should fail when any of these cannot be seen on a typical phone.

The upgrade test opens the upgrade offer from the tile and idles for two seconds. It then asserts that statusText reads the "free" string and that tryFreeButton and mostLayout are enabled, and finally clicks through a purchase attempt. None of these checks catches a view that is laid out off screen or collapsed. The sibling tests (dua, home dark theme, settings appearance) are moving to the shared Screens.assertOnScreen helper, so I'll do the same here. I'll assert on easyLayout, mostLayout, bestLayout, statusText, tryFreeButton and restoreButton. I'll also use Screens.find to locate the text matching R.string.yearly and assert that it is on screen too, since a plan label could be clipped even when its container is visible.

The check depends on screen size, so I'll pin the class to a fixed device with @Config qualifiers "w360dp-h720dp-hdpi", the same qualifiers the dua test uses. That avoids the Robolectric default, which probably differs. I'll put the visibility checks after the idle and before the clicks, so they see the settled initial layout and not the post-purchase state. If restoreButton or bestLayout sits below the fold at 720dp, the test will expose it, and that is the point.